The coupon listing screen in ListarCuponsActivity sometimes crashes when a search or campaign response comes back before the list has ever been displayed. The result handlers refresh the list adapter even when it was never created. Results should show correctly whether or not the list was already on screen, and the screen should not crash on first load or after a search.

Several success branches in the connection callbacks handle a search result, a campaign result, and a store-filtered result in the same way: they clear `cupons`, add everything from `cuponsPaginacao`, then call `cuponsAdapter.notifyDataSetChanged()`. That call assumes `cuponsAdapter` already exists. If the response is the first data the screen receives, the adapter is probably still null, because it is likely only built when the list view is first shown. The call then throws a NullPointerException.

In the search, second-result and campaign branches I check for null. When the adapter exists I keep the notify. When it is null I call `showListView()` so the list and its adapter get set up around the `cupons` list just filled. I assume that is what `showListView()` does and still need to confirm it. The store-id branch already calls `showListView()` right after notifying, so there I only guard the notify and leave the rest alone. Creating the adapter inline would repeat whatever `showListView()` already sets up, so I reuse it. The other branch notes that `cupons` gets replaced by a new list, which the current adapter would not see. I leave that path unchanged here. A test should deliver each kind of result with no adapter yet and check that nothing crashes and the items appear. It should also check that when an adapter exists, it is refreshed and not rebuilt.